The IR cloud task builds its request URL on its own: its own default address, its own fallback when the cloud settings have not arrived, and its own slash joining. The IR library downloader already does exactly this. Two copies can drift apart, so a changed default or joining rule would be fixed in one place and silently missed in the other. The task should use the same address logic as the downloader.

Today IrCloudTask.doInBackground picks GlobalData.CLOUD_IR_2019_BASE_URL, or its private DEFAULT_IR_CLOUD_URL when that is empty. It then appends path(), adding a "/" only when the base lacks one, and gets the result through OkHttpUtil. IrLibDownloader.irCloudUrl(path) performs the same empty check, the same default fallback and the same slash joining, but it is package-private, so the remote-control task cannot reach it. I will make irCloudUrl public and call it from the task. Then the task's constant, its TextUtils import and the inline joining can all go. Moving the helper into a shared base class or into GlobalData is possible too, but the downloader already owns the default address, so opening that method up is the smallest step.

Behaviour should stay the same as long as the downloader's DEFAULT_IR_CLOUD_URL has the same value as the task's constant. I still need to check that. The "Fail" result for a null body is kept. A test should cover three cases: an empty setting falls back to the default, a base with a trailing slash, and a base without one. In each case the path should be joined with exactly one slash.